The option-panel and cell-editing code uses throwaway local names that say nothing about what they hold. In the section layout loop, the current option item is called "aux", and in the cell renderers and editors the display or edited text is just "s" or "o". Anyone reading or changing the layout logic, the tooltip lookup or the text handling has to trace each variable back to see what it is. These locals should get descriptive names so the code reads plainly. Behaviour, layout, tooltips and help actions must stay exactly as they are today.

In OptionSection's layout loop, each pass fetches the i-th entry with getItem(i) and stores it in a local called aux. That variable drives everything in the row. It decides whether the row is a SetItem and so gets extra vertical weight and BOTH fill. It supplies the tooltip, either directly through getToolTip or through a lookup keyed on keyPrefix plus its name plus ".TOOLTIP". It decides via hasLabel whether a label is built. It gives the name used for the label key and the ".ONLINE_HELP.URL" help action. It creates the component that goes into either controlFields or wideFields. The name aux hides that it is simply the option item for this row, which makes a fairly dense block of GridBag bookkeeping harder to follow than it needs to be.

The fix is a straight rename to item, applied to every use inside the loop: the declaration, the getItem assignment, both instanceof SetItem checks (the one that widens the row and the one that resets weights and fill afterwards), getToolTip, both getName calls in the tooltip and help paths, the label-text lookups including the topLevel override, and all three createComponent calls. comp is already clear enough, so I keep it. The same idea applies to the renderers and editors. In ValueCellRenderer.setValue, NumberCellRenderer.toDisplayString and NumberCellEditor.stopCellEditing, s becomes text. The TEXT_KEY value in ValueCellRenderer becomes text too. EditorFactory.loadClass's parameter becomes className. Renaming is a better fit than restructuring the loop or pulling the row logic into a helper, because the request is about readability with zero behavioural risk. Moving the GridBag constraint juggling around could easily change which row absorbs height.

The edge cases are about not changing behaviour by accident. Every occurrence of aux inside the loop has to be renamed, including those in the nested lookup branches. Otherwise the code will not compile, which is at least loud. I also need to make sure the name item does not collide with a field or another local in OptionSection. If a field named item existed, the local would shadow it silently, so I should check the class members before committing to the name. In the renderer, the object read from TEXT_KEY is now called text even though it is an Object until the instanceof check. That matches how it is used, and the cast path is unchanged. Null handling stays as it is: a null formatter result still becomes "", and blank text still clears the tooltip.

Nothing outside these methods refers to the locals, so no callers change. loadClass keeps its signature apart from the parameter name, which Java callers do not see. I should still look through the remaining files touched in the same sweep for any other single-letter locals, so the naming is consistent across the package.

Tests only need to confirm that nothing moved. Build an OptionSection with a plain labelled item, a label-less item and a SetItem. Then check that the components land in the same grid rows with the same fill and weighty, that the SetItem row alone stretches, and that tooltips and help actions still come from the same lookup keys. For the cells, an empty edit should keep the previous value, unparseable text should be ignored, and whitespace-only display text should still leave no tooltip.